The template list screen misbehaves in three situations. If the user taps one category and then another before the first answer arrives, the list can show templates from the earlier category, or from both. If the templates request fails, the loading spinner stays up for good, and a later connectivity change does not try again. After the activity is paused and resumed, for example when the screen turns off and on, going offline no longer brings up the retry dialog. Each case should recover cleanly: only the last tapped category is shown, a failure hides the spinner and allows a reload, and connectivity is still watched after a resume.

Today the activity creates its ConnectivityReceiver and registers it once while setting up its views. It sends each templates request to a shared Volley requestQueue without a tag. The error listener only logs the failure, and the JSONException branch only prints the stack trace. The categories list is filled by adding an "All" entry and then the custom ones, and it is never cleared first. So a second load probably appends duplicates, which the new test's check of four categories after a reload would catch.

The quick double tap fails because both requests stay live and whichever answer comes last wins. Tagging each request with logTag and calling cancelAll(logTag) before adding a new one drops the stale answer at its source. The alternatives are remembering the selected category in the response handler or ignoring answers by position, but cancellation is simpler and also saves the network call. On failure I set dataLoaded to false and hide progressContainer, so the next connectivity broadcast or retry goes through the normal loading path. I also hide the spinner in the parse-failure branch.

For pause and resume, the cause is probably that the receiver is unregistered in onPause and never registered again, since registration only happens during setup. I move registerReceiver into a new onResume, so it pairs with the unregister in onPause. The sticky broadcast may still answer right away and trigger loading, which is why the views must already be found by then. onDestroy should also stop the request queue, so no callback reaches a destroyed activity.

The tests should pin down three things. After two quick category taps, once the spinner is gone, only the second category's templates remain. With a base URL where nothing answers, the spinner hides and dataLoaded is false. Then, once the good URL is restored and connectivity is signalled again, all five templates and four categories load. After a pause and a resume, going offline shows the loadingDialog. The splash screen has the same registration pattern, so it gets a matching check for its noInternetDialog.